Several methods in this chart applet still carry placeholder local names: f2 and f3 for the time formatters, s3 for a number pattern, layer for what is really a series index, fromDate2Param and toDate2Param for the alternate date parameters, c2 for the series checkbox, and a duplicate currentColor2. These names hide what each value means and make the painting and parsing code harder to review and change. I want the locals renamed to say what they hold, with no change to what the applet reads, computes or draws.

This is a readability pass, not a fix. Each of the affected methods works today. The trouble is that the local names carry no meaning. In the hour-label builder, f2 formats the hour and f3 formats the minute. I will call them hourFormat and minuteFormat. In the scaled-number formatter, s3 holds the pattern chosen by the magnitude of x before it goes into NumberFormatter. It becomes pattern. The three decodeString arguments stay exactly as they are. I will not touch the encoded strings at all.

The most common offender is layer. It is the loop variable over seriesCount in the legend value table and in the bar-drawing routine. It indexes seriesTypes, dataValues[row][...], seriesCheckboxes and seriesColors, so it is a series index. The checkbox-creation loop already uses seriesIndex for the same idea. Using seriesIndex everywhere makes the three places read alike. In the bar routine, seriesIndex is declared outside the loop, next to columnRightX, and I keep that shape instead of moving it into the for header. That keeps the change mechanical. Before renaming there, I need to confirm the enclosing method has no parameter or other local already named seriesIndex. The call valueToPixels(seriesIndex, segmentIndex) must still get the series first and the segment second.

In the parameter-reading code, fromDate2Param and toDate2Param are alternate sources that override fromDateParam and toDateParam and then feed parseCompactDate with a second argument of 0. The digit in those names tells a reader nothing. fromDateListParam and toDateListParam at least say they are separate inputs from the plain date parameters. I leave the getParameter keys as they are. Only the Java identifiers change.

In the checkbox setup, c2 is declared and then assigned on the next line. I will fold that into one declaration named checkbox. The array element is still assigned in the same expression, and add, setState(true) and addItemListener(this) run in the same order on the same object.

The change that needs the most care is in the selected-column marker. It saves g.getColor() into a new local, currentColor2, draws the black rectangle, then restores that color. The suffix 2 suggests the enclosing paint method already has a currentColor local. Instead of inventing another name, I will reuse that variable. I must check two things first: that currentColor is declared in that method and typed Color, and that nothing after this block reads currentColor expecting the value it held earlier. If a later statement does depend on the older value, reusing the name would quietly change which color gets restored. In that case I would pick a distinct descriptive name instead.

No behavior should change, so the test is equivalence. The applet should compile cleanly. The same parameter set should give identical output: the hour labels with their suffix, the scaled numbers with their exponent, the legend values in black or gray according to checkbox state, the bar colors and positions for both the centered and the baseline layouts, and the black selection rectangle with the graphics color restored afterward. Comparing rendered output before and after for a data set with several series, one with a selected column, and one with both date-list parameters supplied would cover every path I touch.